The credit deferred-fees screen refers to its layout, page icon, title, button labels, pre-invoice sheet texts and every logged error message by bare numeric resource ids. Nobody reading the code can tell which string or drawable is meant, and any change to the app's resources can silently point these numbers at the wrong item or at nothing. I want this screen, and its sibling credit screens, to refer to each resource by its name. The screen should behave and look exactly as it does now. It should also be readable and stay correct when resources change.

Today `CreditDeferredFeesActivity` passes literal integers wherever a resource is needed. `setContentView` gets one, `setImageResource` on `ivPageIcon` gets one, and `getString` for the page title gets one. Both branches of `updateAmountViews` use them for the button label: one when `getWageAmount()` is zero and another when it isn't. `showPreInvoiceSheet` uses two for the sheet texts. Each `catch` block passes one to `AppLogger.logError$default` through `AppUtils.INSTANCE.getString`. View lookups already use `R.id` names such as `R.id.tvPageName` and `R.id.btnPaymentDeferredFees`, so the class is inconsistent about how it addresses resources.

These numbers are a liability. Resource ids are assigned by the build and can shift whenever strings, drawables or layouts are added or removed. A literal number then resolves to a different resource, or to none, with no compile error. That would show up as a wrong title, a wrong button label or a misleading log line, or as a crash when the layout inflates. The numbers also say nothing to a reader. It is unclear which of the log messages belongs to which method without looking each one up.

My plan is to replace every literal with the matching `R.string`, `R.layout` or `R.drawable` reference. That gives compile-time checking, lets lint see the usages, and makes each call self-describing. I considered keeping the numbers and adding comments, or pulling them into named integer constants in the class. Either would still freeze a specific id value and break the same way when resources move, so neither fixes the actual problem. Referencing `R` directly is the standard form and matches what the file already does for view ids.

The risk is purely in the mapping. Each number must be resolved to the resource it currently points at, not to whichever name looks plausible. The error-message strings are the easiest place to slip, because there is one per method and they look alike. For example, the `catch` in `setupViews` currently uses a number whose resource I need to confirm rather than assume from the method name. The two button labels in `updateAmountViews` must not be swapped, since the zero-wage branch has to keep its own label. The same care applies to the two `showPreInvoiceSheet` strings, which go into different arguments of `PreInvoiceBottomSheetFragment.Companion.newInstance`. The inline installment-count label built in that method is not a resource lookup, so I leave it untouched. Where a needed name does not yet exist in the resource files, I have to add the resource with the exact same value rather than point at a near duplicate.

The same pattern exists in the neighbouring credit activities, and I'm converting them in the same pass: `CreditStoreSelectedActivity`, `CreditPreRegisterActivity`, `CreditContractActivity` and probably others. Doing them together keeps naming consistent. For instance, the shared page icon used by pre-register and contract screens should resolve to one drawable name everywhere. It also means a single resource audit instead of several.

For verification, the build itself pins most of this down, because any misnamed reference fails to compile. Beyond that, a UI test should open this screen and check several things: the layout inflates, the page title and icon match what is shown today, and the button reads the zero-wage label when `getWageAmount()` is zero and the other label otherwise. Opening the pre-invoice sheet should show its two texts in the expected positions. Forcing an exception in one method and checking that the logged message names that method would catch a crossed-over error string.